In the real-time clock widget, the date is drawn on the same line as the time. It is right-aligned and can crowd or overlap the "⌛ HH:mm:ss" text in the narrow box. The date should sit on its own row below the time so both stay readable, and the widget should stay anchored at the bottom-right corner.

Right now the widget is 80 wide and 22 tall. The render draws "⌛ " plus the time at (tx, ty) and the date at the same ty, right-aligned to x + W minus the date width minus the padding p. In an 80-pixel box, the hourglass, an eight-character time and an eight-character "dd.MM.yy" date are probably too wide for one line, so the two strings collide. I could widen W to fit both on one row, but that makes the widget bulkier on screen. Stacking the two lines keeps the width at 80.

So I move the date down by 12 pixels and keep its right alignment. H has to grow to hold the second line, so it goes to 28. resetPosition already uses H (y = sh - H - 4), so the widget stays anchored at the bottom-right with no further edits. The background and border probably use W and H and need a quick check. A check should confirm the date baseline fits inside H and that the time and date no longer overlap horizontally.